The icon pack picker in settings no longer builds against the rest of the app, and Java callers can't create it in the form they use, which passes a completion argument. Its calls to the settings activity, the view model state, the background dispatcher and the list view don't match what those classes offer now. Choosing an icon pack should work as before. Packs load off the main thread, and with none installed only a toast appears. Otherwise the list opens with the saved pack preselected and scrolled into view, falling back to the system entry when that pack is gone.

IconPackDialog is a suspend function object that does one of two jobs, chosen by its variant byte. Variant 0 waits 150 ms and refreshes the activity. Any other variant loads the installed icon packs through LoadingTask on a background dispatcher. If none come back, it shows a toast and stops. Otherwise it builds a list whose first entry is the system default, marks the saved pack, and opens a dialog. Several of the calls it makes no longer fit: activity.refresh(), the dispatcher vt.a (an unclear name), the nested stateHolder.state.value.settings path, LinearLayoutManager(1), the untyped 14 passed to LauncherTask2, and listView.i0.

I'll move each call to the matching current API and leave the logic alone. The refresh becomes refreshContent(). Loading runs on Dispatchers.IO so it stays off the main thread, and that dispatcher's name says so. The saved pack is read from stateHolder.value.prefs.iconPack; the Java picker code reads the state holder the same way through getStateHolder().getValue(). LinearLayoutManager needs a Context, so it gets the activity, not an Int. The kind passed to LauncherTask2 is a Byte, so 14 becomes 14.toByte(). The selection is scrolled to with RecyclerView.scrollToPosition.

Java callers pass an activity, a Continuation and a variant byte. I could change every caller, but I'd rather add a secondary constructor that takes the completion, drops it, and delegates to the primary one. ShortcutSaveTask and CardActionCoroutine also take an unused completion parameter, though in their primary constructors, so this keeps the call shape consistent. I still need to check that every caller passes a Byte for the variant.

These edge cases must keep working. With an empty pack list, only the toast appears and no dialog is built. A saved package that is no longer installed gives an index of -1, which coerceAtLeast(0) turns into the system entry. Tests should check three things. First, the three-argument constructor behaves like the two-argument one. Second, the preselected index and scroll position match the saved pack, or fall back to 0 when that pack is missing. Third, variant 0 ends by calling refreshContent on the activity.